Schedules saved from the schedule screen do not really reach the light. Today an add-schedule request (1101) carries only the start time, so the device never learns the end time, the repeat days, the repeat mode or which operation to run. Deleting a schedule from its card in the list also sends an add request instead of removing it. The light should hold each schedule with its own start, end, days, mode and operation, and a delete from the list should remove that schedule from the light before it leaves the store and the list.

Right now sendScheduleOperation has one special case. For 1103 it goes to requestScheduleStatus. Every other code, 1101 included, goes to sendSchedule with the start time as 4 big-endian bytes. That is enough for 75 and 519. For 1101 it means the light only ever gets a start time, so every field that tells it what to do and when to stop is lost. On the app side the presenter's delete path calls addSchedule, so a delete sends that same partial add and nothing is ever removed.

The scheduler expects a full record. A TIME record starts with 16, then the 2-byte id (the zone id), start and end in device seconds, the repeat days, type, state, and the 2-byte sequence, which holds the operation code. That is 16 bytes in all. A DELETE record is 18 followed by the id. One command carries only 4 value bytes, so I can't just widen the bytes handed to sendSchedule. I'll build the record in a helper and send it in 4-byte slices as consecutive 1101 commands. Byte 3 of each command is the flag byte and numbers the part from 1, so the device can put the record back together. The delete record is padded to 4 bytes and goes out as a single part. Start and end dates are kept in milliseconds, so I divide by 1000 and pass them through TimeUtils.toDeviceTime.

Parts must arrive in order and under fresh sequence numbers. Firing them all at once would race, so I chain them. Each part except the last is sent with a wrapping callback. When that part's advanced result arrives, the wrapper bumps the device sequence number from getSequenceNumber2() and sends the next part. onScanRecord and onDeviceResult pass straight through, so an advertise failure reaches the caller at once. Intermediate onAdvancedResults and onAdvancedUpdate are swallowed, so the caller hears only the final acknowledgement or the first failure. The last part uses the caller's own callback. Whether a part is the last is decided by (part + 1) * 4 < record.length. For 16 bytes that gives four parts, and for the delete record it gives one.

Several other places have to change with this. WiSeScheduleData needs getters for start and end date, type, state, repeat count, zone id and sequence, because the record is built from them. WiSeMeshDevice needs a deleteSchedule that sets op code 1101 and request type 18 and dispatches like the other schedule calls. The presenter's delete then calls deleteSchedule instead of addSchedule. Request type 18 is how createScheduleRecord tells the DELETE record from the TIME record. The 1103 branch and the 75/519 path stay as they are.

Edge cases. The ids and sequence are cast into 2 bytes, and repeat count, type and state into one byte each, so larger values would be truncated. The light stub probably needs to reassemble parts by the flag byte and keep schedules by id. The existing tests only checked the last op code and the stored count, which would pass even with the broken payload.

The tests should pin down what the light actually keeps. The screen test makes a weekly Mon/Wed/Fri "on" schedule and a daily "off" schedule. The light should then hold two schedules with the right device-time start and end. The weekly one should have days 32|8|2 and state 3, and the daily one state 2. Their operations should be 1 and 0, and the store should hold two rows. The list test should make its schedule through the screen, delete it from the card, and check that the light no longer has it and that the store and list are empty. I'll also keep a check that an end time before the start is refused with its message.